The reader list presenter's restart flag and its accessors carry a doubled word: the flag is spelled isNeedToToRestartScreen, and the same "ToTo" shows up in the getter and setter on the presenter interface. That stutter makes the API harder to read, search for and call correctly. I want these names spelled properly everywhere they appear, with no change in behaviour.

Today ReaderListPresenter keeps a private flag, isNeedToToRestartScreen, and exposes it through isNeedToToRestartScreen() and setNeedToToRestartScreen(), both declared on IReaderListPresenter. In configureScreen the flag decides what happens. If it is set, the screen restarts and the flag is cleared so the restart happens only once. Otherwise the device list is refreshed and the Bluetooth checks run. SettingsPresenter.backPressed sets the flag from langugaeHasChanged. The doubled "To" is just a typo, but it sits on a public interface, so I'm renaming rather than adding correctly spelled aliases, which would leave two names for one thing.

The rename has to land in the interface, the implementation (field, getter, setter parameter and the calls in configureScreen) and the SettingsPresenter caller together, or the build breaks. I'll search the project for any other "ToTo" references, such as mocks or tests, which probably exist and still need checking. The logic itself stays as it is: restart takes precedence and the flag is reset afterwards. I'm leaving the langugaeHasChanged misspelling alone to keep this change narrow. A test should confirm that after setNeedToRestartScreen(true), configureScreen calls restart once, and that the next call refreshes the list.